The app needs a Firebase messaging token, but Firebase is not reliably initialized when the application object starts up. Code that asks for the token can therefore find no default Firebase app. Firebase should be ready early in app startup, so that push-messaging registration works in every process.

Right now RaltetroApp's startup sets up the HttpClient timeouts and date format, then Facebook and Twitter, but never touches Firebase. It relies on FirebaseInitProvider to create the default FirebaseApp. That provider only runs where content providers start, so in some processes or configurations the default app probably does not exist when the messaging token is requested. The fix is to call FirebaseApp.initializeApp(this) explicitly, just after the HttpClient settings and before the Facebook SDK. initializeApp with a context returns the existing default app if one is already there, so it should not conflict where the provider also ran. I still need to check this on the Firebase version in use.

Other files probably change too, likely the messaging-token code and maybe Gradle or google-services config. Those still need a look. A test should confirm that FirebaseApp.getInstance() succeeds right after Application.onCreate, and that getting a messaging token does not fail.